Decoding a base64 string into a bitmap can crash the caller. If the standard decode fails or yields no bitmap, the URL-safe fallback runs unguarded, so malformed input throws. Any failure in either attempt should return null, so callers just get "no bitmap".

Right now `Base64String.toBitmap()` wraps only the `Base64.DEFAULT` decode and `BitmapFactory.decodeByteArray` in a try/catch that turns any Throwable into null. When that gives null, the elvis falls through to a `Base64.URL_SAFE` decode that sits outside the try. Input that is valid in neither alphabet makes `Base64.decode` throw `IllegalArgumentException`, and that escapes to the caller even though the function returns a nullable `Bitmap?`. The comment even says so. I want both attempts to fail quietly.

I'll wrap the fallback in `runCatching { ... }.getOrNull()` instead of folding both attempts into one larger try. That keeps the two-step shape, and an exception in the standard attempt still leads into the URL-safe attempt. The comment changes to match. A test should cover input that is valid in neither alphabet and check it returns null without throwing. It should also check that URL-safe-only input still decodes through the fallback.